Incoming XMPP chat and group messages whose JSON body has no packet id end up as ChatMessage objects without any id. That makes it hard to deduplicate, acknowledge or track them. When the body lacks an id, the message should fall back to the stanza's own id, for both one-to-one and group chats.

Right now the message handler parses the body as JSON and reads `type`. Group chat stanzas go straight to onGroupMessage with a freshly built ChatMessage. A non-group stanza with a type from 500 up to but not including 600 goes to onNewFriendMessage. Everything else goes to onChatMessage. Each chat branch builds its own ChatMessage from the body and never looks at the stanza's id. So if the sender left the packet id out of the JSON, downstream code receives an empty id even though the XMPP stanza carries one.

I'll move the new-friend case first and return early from it. I keep its existing group chat exclusion so the routing stays the same. Then I build a single ChatMessage and, if TextUtils.isEmpty reports its packet id as empty, set it from stanza.getStanzaId(). The same object then goes to either the group or the one-to-one handler. This puts the fallback in one place instead of repeating it per branch.

A body that already carries an id must keep it. getStanzaId() may itself be null, and then the id simply stays empty as before. Tests should cover all of these: a body id is kept, a missing id is filled from the stanza for both chat types, and type-5xx non-group messages are still routed to new-friend handling.